The method in PlistCache that reads the plist's total size uses vague local names (tag1, v1, v2), which makes the width/height ordering logic hard to follow and easy to break. Please give these locals descriptive names. Parsing behaviour must stay exactly the same.

The method collects the elements under the root with findElement and reads the text of the first one. If that key is "width", the value at index 1 is the width and the value at index 3 is the height. Otherwise the two are swapped, since the comment notes the keys can come in either h/w or w/h order. The locals are called tag1, v1 and v2. So a reader has to trace which branch assigns what before seeing that v1 always ends up in totalWidth and v2 in totalHeight.

I'm renaming tag1 to firstKey, v1 to widthText and v2 to heightText. I'm not reworking the lookup, for example by pairing keys with values generically. The goal is readability only, and the indices, the equals check and the Integer.parseInt calls stay as they are. Nothing outside this method changes. Any existing test that parses plists in both key orders should still pass, and it is worth checking that one covers the height-first case.